Two tests in AppTest each spell out the whole login form by hand: they type the API address, e-mail and password, then press "Войти". This duplication makes the tests noisy and means any change to the login form has to be fixed in several places. The login steps should live in one place, and each test should state only the address and password it uses.

In loginShowsRefusalThenEnters and deadTypedAddressMovesOnToLearned I build a Ui and then repeat the same four steps: type into "Адрес API", type the shared email into "E-mail", type a password into "Пароль", click "Войти". Only the address and the password differ between the tests. I'll pull those steps into a private helper on the test class that takes the address and password and returns the Ui. Returning it matters because the refusal test keeps using the same Ui afterwards: it waits for the refusal message, retypes the password and clicks again. Building it with Ui().apply gives me that return value for free.

The email stays the class property and is not passed in, since every test uses the same account. The helper does not await anything. The two tests wait for different outcomes, one for "неверный e-mail или пароль" and the other for "Выйти", so the await stays in each test. The second test then becomes a single chained call. The tests should behave exactly as they did before. Other tests in the file that fill in the same fields probably deserve a look too.